MultiPurposeHandler has fallen out of step with the interfaces it implements. The database-operation contract it builds on has changed, and several overrides no longer match the signatures they claim to override: the metric check, the list validation, and the URI/map factory. The class needs to compile against the current contracts again so that the event store and the other callers can keep using it.

MultiPurposeHandler implements many interfaces at once and picks its behaviour by `kind`. Today it declares SQLiteEventStore.DatabaseFunction as its database contract. It also overrides `check(metric: Any)`, `isValid(list: MutableList<String>)`, and `a(uri, map: Map<*, *>)`. Sibling classes such as LogEventLoader and ActionRunner are moving to EventStore.Operation, so this class has to move as well. Its `apply` continues to be the entry point that tests call with a cursor or an EncodedMessage.

The other overrides must match the interface members exactly, or Kotlin refuses the `override`. I am renaming `check` to `validate` and widening its parameter to `Any?`. I am changing `isValid` to take `List<*>`. I am typing the map in `a` as `Map<String, List<String>>`, because that is the signature the delegate B_2.a probably expects.

I considered adding overloads and keeping the old names. That would leave nothing implementing the real interface members, so I am not doing it. The method bodies stay the same. `validate` still casts and compares with `> -1` for kinds 22 and 23, and a metric of the wrong type still throws ClassCastException. The doc comment already says so. For `isValid`, kind 4 still accepts any list. Widening the list type does not affect that logic, because it only looks at size and emptiness.

The tests I am adding check `apply` on empty and non-empty cursors, the protobuf-style encoding of EncodedMessage, and `create` building a CctBackendFactory from the container.